The callbacks that store the loaded eggshell and hatched models on the oviraptor egg loader have opaque names, OviraptorEggNodeClosure and OviraptorEggNodeClosure3. They say nothing about what they do, and the "3" suffix hints at a sequence that does not exist. Give them names that state their purpose, so the loading code reads clearly, with no change in behaviour.

OviraptorEggLoader builds two ModelRenderables from .sfb sources: the eggshell and the hatched baby. Each build chains thenAccept with a FunctionConsumer that wraps a callback. The callback's only job is to store the resulting model on the loader, overwriting any model already there, as the Kotlin doc comments say. Failures go to a shared LoadFailureHandler, with index 0 for the eggshell and 1 for the hatched model. The class names give a reader no clue which callback stores which model. The doc comments are the only guide.

I will rename the two classes after what they do, EggshellModelSetter and EggHatchedModelSetter, and update the two construction sites here. I am keeping them as separate small classes rather than merging them into one parameterised setter, so that neither the FunctionConsumer indices (3 and 4) nor the failure indices change. Other references to the old names in the project still need a search. Because this is a pure rename, the existing loading behaviour stands as the test: each model still lands in its own field, and the failure indices are unchanged.